The tools-layout binding for the plugin widget fragment, and its sibling time-task layouts, call their base binding through short, unclear method and constant names. Invalidating the layout or changing the whole title bar should reliably rebind the view and refresh the included title bar, and the binding should read like the standard data-binding lifecycle.

Today `invalidateAll` sets `dirtyFlags` to 0x2, invalidates `titleBar`, then calls `ad()`. `onTitleBarChange` sets bit 0x1 only when `fieldId` equals `WidgetStates.ALL_FIELDS`, and any other field id returns false. The `ac()` override copies and clears the flags under one lock, then calls `a(titleBar)`. What these short names mean is unclear, and they probably do not match the hooks the base binding class drives. If the framework never calls `ac()`, the pending bindings never run, and the title bar is never refreshed.

I'll override `executeBindings` and call `requestRebind` and `executeBindingsOn(titleBar)`. I'll also compare against `WidgetStates._all`, which is probably the id sent for a whole-object change. I could add aliases for the short names in the base class instead, but that keeps unclear names around, so I won't. The locked copy-and-clear stays as it is. The `LayoutTimeTaskSet*` bindings follow the same pattern and need the same edit. A test should check that `invalidateAll` leads to the title bar's bindings executing, and that a single-field title-bar change requests no rebind.